After the kettle link drops and the app shows "Not connected to a kettle", a fresh connect attempt to a kettle that is no longer there should fail plainly and tell the user "Could not connect to the kettle". It should not hang or stay silent. Users need to know that reconnecting did not work.

The link-loss test today stops once the lost-link toast appears and the title and status read "iKettle" and "Not connected to a kettle". Nothing checks what happens when the app tries to connect again from that state. Reconnecting after a loss is where stale link state most likely lingers, for example old threads or a flag that says a connect is still running. Some of the other tests in this round probe the same kind of thing for the UDP link and for scans. My worry is that a second connect either does nothing or reports nothing, and the user is left unsure.

I'll drive the reconnect through KettleActivity.mConnInterface.connect with "127.0.0.1" and KettleStandIn.DEFAULT_PASSWORD. That goes through the same interface the app uses, instead of adding a test-only path. The test should then wait for the "Could not connect to the kettle" toast. That pins down that a failed connect after a loss still reaches the user. If the production side doesn't raise that toast on failure, the connection handling probably needs a look too.